The presenter factory for meter reading entry needs the whole meter reading DI module just to read the view and reading details it hands to each new presenter. It should take a small value carrying only those details, so a presenter can be built without that module.

Right now DataPresenterFactory keeps a MeterReadingModule in its `module` field and, per its class comment, builds a fresh MeterReadingPresenter on every get() from the reading details stored on that module. That ties the factory to a DI module when all it needs is the view plus the reading values. I am swapping the field and constructor parameter to a plain immutable holder in app.di. It carries the view and seven reading fields, declared in the order the presenter takes them. Passing eight loose constructor arguments would also work, but it would make an already long constructor much harder to read.

I am keeping the field name `module` so get() can still read the same field names off it. That only works if the holder's field names and types match what get() reads now. Some names look odd against their types, such as a boolean `accountId` and a MeterRegister `lastReadingDate`, and I am copying them as they are. Every caller that constructs DataPresenterFactory needs to pass the new holder. Whatever currently fills MeterReadingModule with these values probably needs a look too. A test should check that each get() returns a new presenter and that the holder's values reach it in the declared order.